DynamicSkin wraps another Skin, but its non-TextureRegion lookups read its own empty Skin storage and not the wrapped skin. As a result, fonts, styles and colours added through it cannot be found. Dynamically loaded textures are also never freed on dispose, so they leak. Lookups should resolve against the wrapped skin, and dispose should release everything.

Right now `optional` sends every non-TextureRegion type to `super.optional`. That reads the storage DynamicSkin inherits from Skin, which nothing fills, because `add` and the other overrides forward to the wrapped `skin`. So anything added through the wrapper is invisible to its own lookups, and the old comments even call this out. I could stop forwarding `add` and keep a local store instead. Routing lookups to `skin.optional` is simpler and matches the wrapper design, so I'll remove the stale comment about superRegion lookups as well. In `optionalDynamic`, once the file check passes, I'll call through the `getRegion` function and not `getDynamicRegion` directly, so the region comes from the configured accessor. I still need to confirm what `getRegion` resolves to.

`dispose` only disposes the wrapped skin, so the textures behind `regionsPool` stay alive. It should dispose each pooled region's texture and clear the pool before `skin.dispose()`. If several regions share one texture, disposing it twice may matter, so I need to check how the pool creates them. A test should confirm that a style added via `add` is returned by `optional`/`get`, that a missing png yields null, and that the pool is empty after dispose.